When the player's aspect ratio changes, the overlay label shows the ratio's name followed by the custom width and height, even for ratios like FillParent or WrapContent that have no custom size. Only the custom ratio should show a size; the others should show just their name.

Today PlayerEventOverlays.aspectRatio always builds the label from the ratio plus customWidth:customHeight, so tapping "Aspect ratio" shows something like "FillParent" followed by numbers that mean nothing for that mode. AspectRatioTest only checks that the text starts with "FillParent " or "WrapContent ", with a trailing space, so it accepts the meaningless suffix. The fix is to add the width and height only when the ratio is AspectRatio.Custom and otherwise show the ratio's name alone. I considered dropping the size entirely, but the custom ratio needs its dimensions to be meaningful.

The test should then check for the exact quoted label, "FillParent" and then "WrapContent", so a trailing size would fail it. The second step must still show no "FillParent" label, which proves the cycle moved on. The "no error" check stays the same. A custom-ratio case would be worth covering later, but the tap sequence here only reaches those two ratios.